Pressing the back button once currently makes the main page's backKeyDown() run twice, once for the key press and again for the release. Pages that toggle a menu or step back through screens end up undoing or overshooting. Each press should reach the page exactly once.

Right now, in KbdFrameLayout's pre-IME key handling, whenever back arrives and getKeyDispatcherState() returns non-null, a BACK message goes to mHandler and the event is consumed. That happens for both ACTION_DOWN and ACTION_UP, so a single press posts BACK twice and the page's backKeyDown() fires twice. The fix is to post only when the action is ACTION_DOWN. I still return true for the up event, because letting it fall through could trigger default back handling and possibly finish the activity. When the dispatcher state is null, default handling stays as it is. I also need to update the doc comment, which currently says both events post.

The existing test expects the up event to produce a second backKeyDown(). It should instead check that after the down press and a quit message, the up event still returns true but leaves the appView URL at "javascript: quit()". Renaming the test to say the key posts once per press makes the expectation clear.